After moving all the books out of a room to another place, the room's book list usually doesn't refresh and the "books moved" confirmation never appears, even though the server accepted the move. The screen should reload and show the success message once, as soon as the move succeeds, whatever the number of books.

In RoomDetailFragment, onResultMove sets booksToMove to the number of books in the room. The onResultMoveBooksFromNetwork observer then decrements it on every result. On 200 or 204 it decrements it again, and it only reloads and shows the snackbar when the counter hits exactly 0. That per-book counting assumes one event per book. The bulk move answers once for all the books, though. With N books, a single success leaves the counter at N−2, so the reload only happens by chance for one specific count. The fix is to drop the unconditional decrement and, on success, clear booksToMove to 0.

I could instead keep the counter and try to make the arithmetic land on 0. That still pretends there is one event per book, so clearing it on success is clearer. A failure code no longer touches the counter. The kdoc and the observer comment must be rewritten to describe the single answer. LibraryDetailFragment and BookshelfDetailFragment count down the same way and need the same treatment. A test should pin down two cases. Moving any number of books with a single 200 or 204 answer triggers exactly one initBooksToShow and one snackbar. A non-success code neither reloads nor clears the counter.